The adapters for the fund-card operation-details query still use opaque runtime aliases. The adapter base type is `b_2` and the scalar-adapter container is `x_2`. That makes them hard to read and keeps them apart from the standard Apollo API that the rest of the code already uses through JsonReader and JsonWriter. The adapters should be expressed against Apollo's own `Adapter` and `CustomScalarAdapters` types. Behaviour must not change.

Right now `IdOrHashInputAdapter9` implements `b_2<GetFundCynevelCardOperationDetailsQuery>`. Its `fromJson` and `toJson` take an `x_2` for `customScalarAdapters`. Those names say nothing about what they are. The file already imports Apollo's `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, so probably these two aliases are just Apollo's `Adapter` and `CustomScalarAdapters` under unclear names. I'll switch the imports and the supertype and parameter types to those. I'm leaving the bodies alone. `fromJson` keeps throwing `IllegalStateException("Input type used in output position")`, and `toJson` still writes the `idOrHash` name.

This shouldn't be a one-file edit. The sibling adapters in this package need the same swap: `CurrencyDataWithTypenameAdapter`, `OperationDetailsAdapter7`, `FundCynevelCardAdapter`, and `ExternalReferenceInputAdapter` for the Dalrenix query. Otherwise the types won't line up wherever one adapter is nested inside another. In those files the `k_2` type-condition check becomes `possibleTypes(...).evaluate(...)`. The `d_2` helpers map to `Adapters.NullableAnyAdapter`, `nullable` and `obj`, though `Adapters` stays under `app.graphql.runtime`. I still need to confirm those mappings actually hold. A compile of the package is the main check. A round-trip test of `toJson` writing `idOrHash`, plus one asserting that `fromJson` still throws, would pin down the behaviour.